The withdrawal whitelist screen no longer builds against the current view interface and the shared dialog class. The view callback that reports whether the whitelist is open can now deliver no validation data, but the activity's override still insists on a non-null value. The three confirmation dialogs, for disabling the whitelist and for enabling or disabling the new-address lock, are set up with property-style assignments that no longer resolve. The screen needs to compile again. Its behaviour must not change: the same icons, centred text, button labels and callbacks.

The activity's `whiteIsOpen(b: Boolean, otherValidate: ValidateBean)` stores the open flag in `currentWhiteStatus`. It keeps the validation bean in `localNormalValidateBean` and then calls `updateSettingsUI()`. The bean carries the phone, email and two-step values that the verification dialogs need later. The view interface it implements probably declares the second parameter as nullable now. That would explain why the override no longer matches. Widening the parameter to `ValidateBean?` fixes the override. I still need to confirm that `localNormalValidateBean` is declared nullable, or the assignment will not compile. Code that reads phone, email or two-step from it should already use safe calls, but I will check that rather than assume it.

The second problem is in how the three `BicDialog` instances are configured inside their `apply` blocks. Each one assigns `dialogContentGravity`, `dialogIconRes` and `listener` as if they were Kotlin properties. Kotlin only treats Java-style setters as properties when a matching getter exists. It also fails when the member is a function and not a property. `BicDialog` or `BaseBicDialog` probably exposes only `setDialogContentGravity`, `setDialogIconRes` and `setListener` as methods, so the property syntax has nothing to bind to. I will check the dialog class to confirm which case it is.

I could add getters or real properties to the dialog class so the current syntax works again. That class is shared, though, and other screens may depend on its present shape. Adding members just to suit one caller's syntax is the wrong direction. Calling the setters explicitly is local to this file and does not change anything else. The only structural change is that each anonymous `BaseBicDialog.BicDialogListener` object becomes an argument, so its closing brace must be followed by a closing parenthesis. There are three of these, one per dialog, and missing one would break the parse of the following `setDialogTitle`/`setDialogContent` calls.

The dialogs need to keep their current behaviour. They still use `Gravity.CENTER_HORIZONTAL` and `R.mipmap.icon_dialog_important`, and their cancel and confirm labels stay as they are. The disable-whitelist and disable-lock dialogs still dismiss themselves on cancel. The enable-lock dialog's confirm still calls `mvpPresenter?.openWithdrawalWhiteListStatus(true)`. Its cancel ("later") path still enables the whitelist without the lock and relies on `onWhiteListOpenSuccessful` to close it. Since the listener bodies are moved and not rewritten, these paths should be unaffected. Each dialog is still built lazily behind its `null ==` check, so it is still built only once.

Neighbouring code needs the same kind of alignment. The safe-verification dialogs' `submitClick` should accept a read-only `Map<SecurityType, String>`. `P2PBalanceData` should implement the asset name, icon and full name as getter functions. The buy-crypto record fragment should drop its `List<RecordData>` cast. None of these require edits in this activity. I will rebuild the module to make sure nothing else depends on the old property-style access to `BicDialog`.

Testing should pin down three things. First, that `whiteIsOpen(false, null)` and `whiteIsOpen(true, null)` update the status and refresh the UI without throwing. Second, that a later disable flow with a null stored bean does not crash when it reads phone, email or two-step. Third, for each of the three dialogs, that the icon, gravity and both button labels are applied. The same check should confirm that the cancel and confirm callbacks reach the dismiss or presenter calls they reached before.